Several shared classes (TaskListResult, UserInfo2, ThemeService, PageInfo and others) are imported from different, inconsistent packages across modules. This file still uses the old paths. Its imports should point at the single canonical package for each class so the module compiles consistently with the rest of the project.

Today this file imports PageInfo and TaskListResult from com.lansavik.modules.paging.model, ThemeService from com.lansavik.modules.theme, and UserInfo2 from com.lansavik.modules.user.model. Elsewhere in the project the same classes are being settled into one home each. TaskListResult goes to com.lansavik.modules.page.model, UserInfo2 to com.lansavik.modules.usercenter.model, and ThemeService to com.lansavik.modules.themes. PageInfo probably belongs in com.lansavik.modules.list.model, though I still need to confirm that the class really lives there. Once the old packages are emptied, the stale imports here will no longer resolve.

The fix is to repoint the imports and leave the code that uses these types alone. ThemeEntry still imports from com.lansavik.modules.theme.model, which matches other files, so it stays. The check that matters is a clean compile of this module. I also need to confirm that each moved class keeps the same members, since a changed API would show up only in call sites.